The WeChat helper code routes its warnings and errors through a Sentry logcat adapter instead of the platform logger. The shared-image temp-directory failure, the byte-array stream close failure and the customer-service entry message should go straight to standard Android logcat. They should keep the same tags, messages, attached exceptions and severity, matching the other utility classes that are moving off the adapter.

Today WeiXinUtils imports SentryLogcatAdapter and calls it in three places. Two use its `b` method: the "wxShareImageNet mkdirs tempDir failed" message before returning early, and the "wxCustomerService" entry log. One uses `c` with an exception when `output.close()` fails in the bitmap-to-byte-array path. The single-letter method names are unclear, so I pick the level from the call shape and intent. The message-only calls become `Log.w`, and the call with a throwable becomes `Log.e(TAG, msg, e)` so the stack trace is kept. Once nothing in the file uses the adapter import, it goes. I believe the file already imports android.util.Log, but I'll check that it compiles without the Sentry import.

Control flow stays the same. The mkdirs failure still returns, close errors are still swallowed and the result is returned, and wxCustomerService still gates on `getWXAppSupportAPI() >= 671090490`. A test should confirm that each message reaches logcat at warning or error level with TAG, and that the exception is attached on the close failure.